Two thickness tests, one in the video paint screen and one in the photo effects screen, each spell out the same dozen lines to drag a seek bar's thumb with synthetic touch events. The duplication is noisy and easy to let drift apart. Both tests should express the drag in one readable line, with identical finger-like behaviour kept in one place.

Today each test waits until the SeekBar has a nonzero width, works out the track as width minus left and right padding, and converts the fractions 0.3 and 0.05 into x positions. It then dispatches a down, two moves (midpoint, then target) and an up, ten milliseconds apart, all at half the bar's height. The two copies are the same, so I'll lift them into a SeekBar extension in the shared testing helpers beside pngFile and waitUntil. It takes fractions of the track, not pixels, because both callers think in "30% of the way down to 5%". A plain helper taking the bar would also work, but an extension reads naturally at the call sites.

I keep the same event sequence and timing, generating it from a list of action-to-fraction pairs so the timestamps come from the index. The midpoint move is still (from + to) / 2, now in fraction space, which maps to the same pixel as before. Each caller needs to import dragThumb. The existing thickness tests then pin down that behaviour is unchanged.